The compose button and section code types its lambdas through opaque aliases (z4.a_2, z4.c_2, z4.e_2) where the standard Kotlin function interfaces belong. That makes signatures and casts hard to read and to call from elsewhere. The lambdas should use the standard function types consistently.

In RecoveryInfoSection, the remembered PressResetEffect is cast to z4.e_2 before it goes to l0.d_2.f, keyed on isPressed. The ScaleGraphicsLayerBlock is cast to z4.c_2 before it feeds androidx.compose.ui.graphics.a_2.a. By arity, these are probably a two-argument and a one-argument function. The same pattern runs through RecoveryButtons, ToggleButtonKt and HomeButtonKt, where public onClick parameters are typed z4.a_2, a no-argument callback. Since the intent is a plain function type, I'll retype each cast target and parameter as kotlin.jvm.functions.Function0, Function1 or Function2, matched by arity. I won't add wrapper types, because the aliases would still be there underneath.

Behaviour should not change. The remember/f0 caching, the composer.p(false) calls and the modifier chain all stay as they are. The change only works if PressResetEffect, ScaleGraphicsLayerBlock and the other block classes actually implement the matching kotlin functions interfaces, and if the consuming Compose APIs accept them. I still need to check both. Because public signatures change, every caller of ShowRecoveryQrButton, PressableIconButton, ToggleButton and HomeButton needs updating too. A compile plus a quick check that press-scale and click behaviour still work would settle it.